The startup tests press buttons and tabs by calling performClick directly on views. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or still sliding into place mid-animation. Other test classes already press views through the host's tap helper. Startup tests should interact the way a user would, so they catch screens a user could not actually get through.

In StartJobsTest the intro flow jumps the ViewPager with setCurrentItem(3), which animates smoothly. It then idles and calls performClick on introduce_enter_button. The tab loop does the same for each SmartTabLayout tab. performClick skips any check that the view is shown, enabled or visible on screen, so the test can pass on a button the user never sees. It also depends on the page animation having settled by the time host.idle() returns. StartApp already routes the enter button through host.tap. I'm bringing these tests and the account and register suites in line with that.

I also switch to setCurrentItem(3, false) so the pager snaps to the last page instead of scrolling there. A tap that checks the view is really on screen would otherwise race a half-finished scroll. The tab taps keep their host.idle() and the check against pager.getCurrentItem(), so each tap still has to actually move the pager. The first test keeps the assertion that the version key is 1. The second keeps the intro.isFinishing() check right after the tap, so tapping must still finish the intro activity synchronously, as the direct click did.